In RealNameTest and its sibling auth tests, the @After teardown is declared before the @Before setup, which reads backwards. RealNameTest's login also hard-codes the password "Pay2024ok" instead of using the shared test password. The tests should read in lifecycle order and use the shared password, so a password change happens in one place.

In RealNameTest, tearDown (which calls Auth.tearDown) sits above setUp (which calls Auth.setUp and sets the stub.backend.ocrChannel property). JUnit ignores declaration order, so running is unaffected, but a reader meets cleanup before setup. openRealName also creates and logs in a user with the literal "Pay2024ok", while SuperAuthTest already uses Auth.PASSWORD. If the two values ever differ, or the shared one changes, this test drifts away from the others.

I'm moving tearDown directly below setUp and passing Auth.PASSWORD to both AppRunner.newUser and AppRunner.logIn. SandOcrTest gets the same two edits. SuperAuthTest and FourElementsTest only need the reorder. The setUp and tearDown bodies stay as they are, and no test logic changes. I'm assuming Auth.PASSWORD is meant to hold the same password; I should confirm that before relying on it. The check is that the existing assertions, including the real-name dialog text, still pass when run.